The composite key class RoleprivilegePK has no value-based equality, so two keys with the same role and privilege IDs compare unequal. Identity lookups and hash-based collections then misbehave. Keys holding equal IDs should be equal and produce the same hash code.

RoleprivilegePK is a serializable composite key holding roleId and privilegeId, with getters such as the one returning privilegeId. Without overriding equals and hashCode it inherits object identity from Object. A persistence provider, or any code keeping these keys in sets or maps, probably needs two separately built instances with the same IDs to match. Today they don't, which can break identity lookups or cache hits. The fix is to override both methods together so their contracts stay consistent.

In equals I return true for the same reference and reject anything that is not a RoleprivilegePK. Then I compare each field and treat two nulls as equal, since a key may be half-populated before it is assigned. hashCode uses the usual seed-and-multiply scheme, with 0 for a null field. Tests should check that two keys with equal IDs are equal and share a hash, that differing either ID breaks equality, that null fields are handled on both sides, and that comparing against null or another type returns false.